In the wallet-by-article list, a failed or rejected load of the next page leaves the fragment's page counter advanced. The next pull then skips the page that never arrived. A failed page load should leave the counter where it was before, so retrying fetches the same page.

Right now GetPayInfoByArticleRequest reads articlePageNum from the fragment when it is built and sends it as the "pageNum" param, with a page size of "20". On both onError and onCodeError it only calls pullDone. The counter is probably incremented before the request is built, and nothing rolls it back on failure. So one failed page is lost for good. To fix this I capture the page number in a final field at construction and, on either failure path, decrement the fragment's counter. Resetting it to zero would be wrong because it would throw away all progress.

I only step back when pageNum is above zero and the fragment's articlePageNum still equals the captured value. That way a refresh or a newer request that has already moved the counter is not undone, and the counter never goes below zero. I still need to check where articlePageNum gets incremented, to confirm that a decrement is the right inverse. A test should fail a page-N request and assert that the counter returns to N-1. It should also assert that the counter is untouched when it has changed in the meantime or when pageNum is zero, and that pullDone still runs on every path.